The material-ID lookup in LearningProgramsDataRepository uses misleading local names. A variable holding a program's sections is called progSids, and a lambda iterating programs names its parameter section. The logic is correct but hard to read. Rename these so they say what they hold, without changing behavior.

When an idProgram is given, the repository finds the matching program and takes its sections into progSids, a cryptic name that suggests IDs rather than sections. If sections exist, it flattens their material IDs. Otherwise it falls back to compoundProvider.getMaterialIdsByProgramIds. Without an ID, it flatMaps over programs with a lambda parameter called section, even though each element is a program whose sections are then read. That makes section.sections read as nonsense. I'll rename progSids to programSections and the outer lambda parameter to program. Restructuring with an explicit null check or extracting a helper would be more churn than the readability problem warrants.

This is purely a rename. Null handling, the fallback path and the order of IDs all stay the same, so existing tests should pass unchanged. A test worth keeping would pin down three things: IDs come from the found program's sections, the provider is called only when no fetched program matches the ID, and all programs are flattened when no ID is given. Similar cleanups of temporary names in the interactor and converter go along with this one.